In the Greg form, the method that opens the share dialog keeps the target component in a local named `component`. The name is too generic. Readers have to trace `Lit4` to learn which component it is, which makes this call harder to follow and check next to the nearby comments about the notifier's callback. Behaviour must stay the same.

The method returns `Values.empty` early unless `$notAlreadyHandled` is `Boolean.FALSE`. It then builds a nine-argument list with `LList.list1(Lit6)` and two `LList.chain4` calls, and hands everything to `runtime.callComponentMethod` with `Lit7` as the type list. The local holding `Lit4` is called `component`, which only says it is some component. The comments just above tie the dialog's result to `NotificadorCompartilhar$GotCustomChooseDialog`, so `Lit4` is probably that notifier. Naming the local `notifier` puts that link where the call happens.

This is a rename only. I keep the local variable instead of inlining `Lit4`, because a bare literal explains even less. The argument building, the comments about "Assistir o Anúncio" matching the handler's string, and the nine-entry `Lit7` check all stay as they are. The only other place to change is the `callComponentMethod` call that uses the variable. Nothing new needs testing beyond confirming the dialog still opens and its choice still reaches the handler.